On the project detail header binding, the linear layout that holds the investment card is kept in a private field called contentLayout. Screen code outside the binding cannot reach it, and the name does not say which part of the header it is. Callers need to reach this card directly, under a name that says it is the invest card (investCardLayout). Its current behaviour must stay as it is.

Today the binding casts bindings[1] to a LinearLayout in its constructor, stores it in the private final contentLayout, and clears its tag. In the binding pass it sets that view's visibility from contentVisibility. Because the field is private, the fragment or activity using this header cannot get the card. The other header views, such as rootLayout and settledProfitText, stay private. I only need to open up this one view.

I could add a getter instead of making the field public. But the other bindings in the project expose their views as public final fields, so I am following that style. The new name, investCardLayout, also matches the renames going on in the related bindings. The constructor wiring stays the same: same slot, tag still cleared. The visibility call still uses contentVisibility, now on the renamed field. One thing to keep in mind for callers: if outside code changes the card's visibility, the next binding pass will overwrite it with contentVisibility. Before renaming, I will search for any remaining uses of contentLayout, and probably for the layout's id, so nothing refers to the old name.

A test should check three things. After inflation, investCardLayout is not null and is the LinearLayout at slot 1. Its tag is null. Its visibility follows contentVisibility after the bindings run.